Two problems in the game activity. First, the in-game help page, opened via message 9000 in "help" or "help1" mode, points at the absolute path /help.html. That file doesn't exist on a device, so the page never loads. It should load help.html from the data folder the engine was given. Second, Facebook login crashes when the user's profile has no gender, because the gender property is null. A missing gender should log the user in as gender 1, and the tests should cover both cases.

In the "help"/"help1" branch of GameActivity, the code builds a File from the hard-coded string "/help.html" and loads it into m_WebView through Uri.fromFile. That resolves to the filesystem root, not the app's data. The engine's data folder is already available through m_SystemUtil.dataAbsolutePath(), so I'll build the path from it. In the test, the data path probably matches app.getFilesDir(). I'll change the help assertion to expect "file://" plus that absolute path plus "/help.html", which pins down where the file comes from.

Both the session-state callback and SnsLogin call user.getProperty("gender").toString(). That throws when Facebook returns no gender. I could add null checks around each use. It is simpler to use String.valueOf, which turns null into the text "null". That text doesn't equal "male", and SnsLogin's comment says nGender starts at 1 and only becomes 2 when a gender label is present and isMale rejects it. So a null gender should stay at 1, though I still need to confirm that isMale treats "null" as absent rather than as a label it rejects. The equalsIgnoreCase("male") branch in the state callback also has to tolerate that value.

For the test, the fake Request keeps its graph in the static field s_Graph. setUp resets that field to null so edits to it don't leak between tests. After the existing login/logout flow, I'll remove "gender" from the "me" object, send 23000 again, and assert nativeSnsLogin(100001, Kim Minsu, minsu@example.com, 1, 4). Separately, onPageFinished should set m_WebDialog to null after dismissing it, so the finished dialog isn't kept around.